Several composables in the inventory screens, including the three back-button rows in ProductionSectionItem, build their layout nodes through a node factory and property setters held in unclear `s0` holders (`s0.i_2.b`, `.c`, `.d`, `.e`, `.f`). Nobody can tell from reading which field sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. I want these node-emission blocks to use the standard Compose UI node API directly, with real function types. Behaviour must not change. The point is that the code becomes readable, checkable by type, and consistent across the screens.

Each emission block in ProductionSectionItem reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through `V.a_2.d`. It then calls `s0.j_2.b.getClass()`, takes its factory from `s0.i_2.b`, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Next it writes `s0.i_2.e`, `s0.i_2.d` and `s0.i_2.c` through `J.d_2.R`. Between the second and third of those writes, and only when inserting or when the remembered value differs from the hash, it hands the setter `s0.i_2.f` to `B.j_2.o`. The comments say the order is policy, then locals, then modifier. That order and the argument shapes are the only clues to what each field means. The local types `s0.n_2` and `s0.h_2` are just as opaque.

So the problem is not wrong behaviour but meaning. These fields act as the Compose UI node's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. Matching by letter only works if every reader rebuilds that mapping the way I just did. I will point each call at the corresponding `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals will be typed `Function0` and `Function2`, which means importing `ComposeUiNode` and `Function2` next to the existing `Function0` import.

I am deliberately changing nothing else. `J.d_2.R`, `B.j_2.o`, `startReusableNode`, `createNode`/`useNode`, the insert-or-changed guard and the write order all stay as they are. That keeps this a pure renaming whose only risk is a wrong mapping. I also keep the leading `getClass()` call, now on `getConstructor()`. It looks redundant, but it acts as a non-null touch before the factory is used, and dropping it would be a behavioural edit mixed into a readability one. Wrapping the five accessors in a local helper would be tidier. However, it would add an indirection that has to be checked in every file, whereas the companion getters already name themselves.

The mapping itself is the edge case that matters: `b` to constructor, `e` to measure policy, `d` to locals, `f` to key hash, `c` to modifier. The strongest evidence is the documented order and the fact that `f` is the one passed to `B.j_2.o` with the hash. I also need to confirm that `J.d_2.R` and `B.j_2.o` accept a plain `Function2` and that `createNode` accepts a `Function0`. They probably do, since the old holder types were passed in the same positions, but the signatures still need a look.

The same block appears in ContentBlockRenderer, PhotoSourceSheet (twice at least) and AmountLabelContent, and likely in more files, so they get the identical substitution. AmountLabelContent calls `composer.Z()`, `composer.O`, `composer.l` and `composer.i0()` instead of the named composer methods. I leave those alone and only swap the factory and setters there. That file already imports `Function2`, so it needs `Function0` added instead. Afterwards I will check whether anything else still references `s0.i_2` or `s0.j_2`, so I know whether they can go later.

A test should render each back row and pin down the following:
- the icon appears with its content description;
- tapping the 22-unit square invokes `$onBack`;
- the row's measure policy and modifier take effect;
- recomposing with unchanged inputs reuses the node rather than creating a new one.

A similar rendering check on the other touched composables would confirm that the node API wiring is equivalent everywhere.